When the system destroys and re-creates the reservoir info tab, for example after process death or a configuration change, the tab comes back with no reservoir code or name. It then shows no title and loads data for nothing. The tab should keep showing the same reservoir it was opened for after being re-created.

At present TabInfoFragment's two-argument constructor only assigns reservoirCode and reservoirName to fields. The framework re-creates fragments through the no-arg constructor, so after a restore both fields are null. onRealViewLoaded then calls initView and loadDatas with nothing to show. The ValidFragment lint suppression hides this. The usual fix is to carry the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle across re-creation.

I'll keep the existing constructor so callers don't change. It still sets the fields, and it also puts both strings into a Bundle through setArguments. In onRealViewLoaded, after ButterKnife.bind and before initView and loadDatas, I'll read the fields back from getArguments(). That works the same on a fresh fragment and on a restored one. A static newInstance factory would be cleaner, but it means touching every call site. The sibling tabs (rainfall, water level, image) get the same treatment with the same keys. One edge case: a fragment built through the no-arg constructor without arguments would make getArguments() null and crash, so I should check whether any caller does that. A test should re-create the fragment from saved state and check that the code and name survive.